The UI screens build on support-library base classes and ad classes whose names are unreadable. The info activity extends a class called `b`, holds a `d_2` ad view and a `b_2` request, and overrides pager and listener methods named `a` and `b`. Nobody can tell from the code which lifecycle or adapter callback is meant, and maintaining it is guesswork. The info screen, its web and traffic pages, and the settings screens should run on the standard Android activity and fragment classes with the documented AdMob and ViewPager APIs. Paging, the restored last page, and ad loading should all behave as they do today.

Today `InfoActivity` extends `android.support.v7.a.b`. It gets a fragment manager of type `g` through `e()` and feeds it to an `InfoPagerAdapter` that extends `i`. That adapter overrides `a(int)` to return the page fragment and `b()` to return the page count. The page listener is a `ViewPager.f` with two methods called `a` and one called `b`, so the only way to tell `onPageScrolled` from `onPageSelected` is by their parameter lists. The banner is a `d_2` sized with `c_2.a`. Its request is built through `b_2.a().b(b_2.a_4).a()` and loaded with `adView.a(...)`, both in `onCreate` and in the static `loadAd()`. The behaviour is fine. The problem is that none of it can be read or safely changed.

I want the framework classes with their documented names. `InfoActivity` will extend `android.app.Activity` and take its manager from `getFragmentManager()`. The adapter must accept `android.app.Fragment`, because `WebFragment` and `SubSettingsFragment` are moving to the framework `Fragment` too. That rules out the v4 `FragmentPagerAdapter`, so I will use the v13 one, which wraps framework fragments. `ViewPager` stays in support v4 because there is no framework equivalent. I could keep the support stack and only rename calls, but then each fragment would still need `FragmentActivity`-style hosting. `SettingsActivity` and the fragments are already being moved to plain `Activity`, so doing the same here keeps one fragment stack across the app. Framework fragments need API 11 or later, so I still need to check the minimum SDK. Dropping the v7 base also means the manifest theme probably must stop relying on an AppCompat parent, and that still needs a look.

The overrides have to match the framework signatures exactly. `getItem(int)` returns `Fragment`, `getCount()` returns the count, and the listener implements `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. With `@Override` on each, a wrong name fails to compile instead of silently never being called. The page mapping does not change: position 0 and 1 have their own cases, anything else falls back to `WebFragment`, and the count comment still describes two pages. `setOnPageChangeListener` stays as the registration call.

For the ad, the view becomes an `AdView` with `AdSize.BANNER` and the same unit id. The request becomes `AdRequest.Builder().addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build()`, loaded with `loadAd`. The static `loadAd()` must keep its `adView != null` guard, since it can be called before `onCreate` has built the view. Page restoration becomes `pager.setCurrentItem(lastPage, true)`, still reading `lastPage` from prefs with a default of 0.

Other files have to move with this one. `WebFragment` swaps `d`/`e`/`a`/`j`/`k` for `onCreate`, `onActivityCreated`, `onCreateView`, `onResume` and `onPause`, and its `InfoActivity.pager.a(...)` calls become `setCurrentItem`. `SubSettingsFragment` gets `onOptionsItemSelected` and uses `popBackStack()`. `SettingsActivity` rewrites its transactions with `beginTransaction`, `add`/`replace`, `setCustomAnimations`, `addToBackStack` and `commit`, and its static `activity` field becomes an `Activity`. Any remaining fragments or activities using these names probably need the same treatment, or the build will break.

A test should pin down these behaviours:
- The info screen shows two swipeable pages.
- It reopens on the page saved in `lastPage`.
- `onPageSelected` fires when switching pages.
- The banner is requested on creation and through `loadAd()` without crashing when the view is absent.
- `WebFragment`'s `onResume`/`onPause` toggle `isResumed`.
- On an aero URL, the pager jumps to page 0 and `adParent` is hidden.
- Opening and closing a sub-settings screen pushes and pops the back stack with the slide animations.